In the entry screen, the listener that shows or hides the repeat controls when the repeat switch is toggled stores the visibility value in a local called `n2`. That name says nothing about what the value is, so the listener is harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The `onCheckedChanged` listener on `sw` computes `View.VISIBLE` or `View.GONE` from `sw.isChecked()`. It stores that result in `n2` and then applies it to seven views: `editTextRepeats`, `textViewRepeat1`, `spinnerIntervalType`, `textViewRepeat3`, `buttonRepeatDate`, `boxRepeatsEvery` and `boxRepeatsUntil`. The logic is fine. Only the name is unclear. A reader has to trace back to the ternary to see that `n2` is a visibility constant.

I'm renaming it to `visibility` and leaving everything else alone. That includes the call to `sw.isChecked()` instead of the `isChecked` parameter, and the `findViewById` calls. Switching to the parameter, or caching the views, would be a behavioural or structural change beyond a rename, so I'll keep those separate. The variable is local to the callback and probably doesn't clash with anything else in scope, though I should check for a field or outer local with the same name. Nothing else needs to change. A test, if written, would toggle the switch and check that all seven views go `GONE` when it is off and `VISIBLE` when it is on.